Several UI test classes each carry their own copy of the same helpers for reading a TextView's text and waiting until it shows an expected value. The copies differ slightly and drift apart. Tests should share one version, so fixes and behaviour stay in one place.

In the finance tests, text(View, id) casts findViewById to TextView and reads its text. text(Activity, id) does the same through the window's decor view, and waitText polls Steps.waitUntil until the text equals the expected string. The other test classes have near-identical private or static copies: OfficeOrderTest searches from android.R.id.content, TabsTest waits on a View root, and NoticeTest and MonthTotalTest also duplicate waitToast. I am moving text, waitText (both the Activity and View forms), waitToast and click into Steps as public statics. Each test class then static-imports what it uses and drops its local copy and any imports that are no longer needed, such as TextView here.

I am leaving FinanceTest's own click in place. It passes a different row view and id to performItemClick than the shared click does, so swapping it could change behaviour. Callable stays imported because waitCount still uses it. Steps.text(Activity) reads through Activity.findViewById. That should resolve the same views as the decor-view lookup, but the ids these tests query still need checking against the narrower content-root lookup OfficeOrderTest used before. The existing finance assertions are not enough to confirm the shared helpers behave the same way.